Road pickup from the services screen currently stops at scanning the driver's code and showing the ride data. Scanning a valid code should finish the scan screen and take the user straight into booking with that driver, using the chosen service and the address shown. The booking steps, including choosing a vehicle in "My vehicles" when vehicle management is on, must hand their results back reliably and in a way the tests can drive end to end. Payments should also use the service actually selected.

Today `BookingFlowActivity` registers an `ActivityResultContracts.StartActivityForResult` launcher named `vehicle`. When vehicle management is on, `vehicleOrProducts` launches `MyVehiclesActivity` with it. The callback reads the `VehicleListing` parcelable under `AddVehicleDetails.VEHICLE`, copies `user_vehicles_id` into `requestModel.selected_vehicle_id` and moves to `MultiItemsFragment`. `ServicesFragment` uses the same launcher style for its booking flow. Road pickup there is a plain `startActivity`, so nothing the scan produces comes back to the services screen.

Road pickup needs a result from `RoadPickupActivity`, so I am moving the services screen to `startActivityForResult` with a request code. I will put the booking flow and the vehicle step on that same request-code mechanism rather than mixing it with registry launchers. The end-to-end test drives each step through `nextStartedActivityForResult` and feeds results back by request code. Having one style across the chain keeps that simple. In this activity that means calling `startActivityForResult` with a private `REQUEST_VEHICLE` constant in the companion object. An `onActivityResult` override calls super first, so results meant for the hosted fragments are still passed on, and it acts only when the request code matches and a vehicle came back.

The behaviour should match the old callback. Like the old code, it ignores `resultCode` and relies on the extra being there. If the user backs out of "My vehicles" there is no extra, so the flow stays where it is. A result with some other request code must not move the flow forward. A test should pin down three things: starting the flow with vehicle management on launches "My vehicles" for a result; returning a vehicle sets `selected_vehicle_id` and shows the products step; returning nothing leaves the model untouched. The road-pickup test should carry on from a successful scan into this flow. A rejected code must leave the scan screen open.